The node classes in the GraphQL parser (directive, field, operation, fragment and the others) have getters that each declare a throwaway local, set it to null, assign the stored value to it and then return it. The `init` methods do the same with a local that is never set and is always returned as null. This boilerplate pads every accessor, hides the one line that matters, and makes the classes harder to review and keep consistent. Simplify these accessors and initialisers across the node classes without changing anything callers see: same return values, same casts, same initialisation behaviour.

Right now every getter on `$DirectiveNode` (`getName`, `getLocation`, `getArguments`, `getDirectiveLocation`) follows one pattern. It declares a local `ret1` initialised to null, assigns it the result of `this.get(...)` with the matching key constant, and returns it. The value comes through a cast where one is needed: `BString` for the name, `MapValueImpl` for the location, `ArrayValue` for the arguments, and no cast for the `Object`-typed directive location. `init` declares `ret0 = null`, stores the four fields through `setOnInitialization`, and returns `ret0`, which nothing ever assigns. So the locals do no work. The initial null is always overwritten before it is read, or in `init` it is returned unchanged.

Nothing here is broken at runtime. The need is readability and consistency. The same shape repeats across `$FieldNode`, `$OperationNode`, `$FragmentNode` and probably the other node classes too, so I want one uniform and minimal form everywhere. Each getter becomes a single `return` of the cast `this.get(...)` expression, and each `init` ends with a plain `return null`.

I keep the casts exactly as they are rather than tidying them. `getLocation` declares a `MapValue` return type but casts to `MapValueImpl`, while the operation node's `getVaribleDefinitions` casts to `MapValue`. Changing either cast would change where a `ClassCastException` could surface, and that is outside this cleanup. The same goes for names: `getVaribleDefinitions` and the field `cofiguredInSchema` keep their spellings because callers use those names. In `init`, the comment about location and arguments being stored as read-only clones stays next to the `cloneReadOnly` calls. Those calls and the order of the `setOnInitialization` calls stay as they are.

One edge case needs care. `isConfiguredOperationInSchema` returns a primitive `boolean` from a `(java.lang.Boolean)` cast, and today that goes through a `boolean ret1 = false` local. The direct return unboxes at the same point. If the stored value were ever null it would fail the same way in both forms, so behaviour is preserved. The `false` default was never observable because it was overwritten before the return. I also have to apply the change to every node class that uses this pattern, not only the four I start from. Each file needs a look so that no class keeps the old form.

Since behaviour should not change, the existing parser tests are the main guard. If I add a check, it should confirm that after `init` each getter returns what was stored under its key: the name and directive location unchanged, and the location and argument arrays as read-only clones. It should also confirm that `init` still returns null and that `isConfiguredOperationInSchema` reports the stored flag correctly for both true and false.